In BaseRenderer, readSource works but is hard to read. The local holding the read result has the opaque name `i`, and the "no subsample offset" sentinel is written as the raw literal 9223372036854775807L. Readers have to decode both to follow the logic. The method should read plainly, with no change in behaviour.

Right now readSource stores the return of stream.readData in a variable named `i`. It compares `i` against -4 (buffer read) and -5 (format read), and returns it at the end. On -5 it skips shifting the subsample offset when that offset equals 9223372036854775807L, which is Long.MAX_VALUE written out as a literal. The comment already explains that Long.MAX_VALUE means "no subsample offset", but the code doesn't spell it that way, so readers have to match the digits themselves. I'll rename `i` to `result` and write the comparison as Long.MAX_VALUE.

This is a pure readability change. The literal and the constant are the same value, and the rename is local to the method, so all the branches behave exactly as before. That covers end-of-stream handling, the timeUs shift by streamOffset, and the copyWithSubsampleOffsetUs call. The -3/-4/-5 codes would also benefit from named constants, but introducing those touches other code, so I'm leaving that for now. No caller changes are needed. Existing tests should pass as they are. If a test covers this method, it should confirm that a format with Long.MAX_VALUE subsampleOffsetUs comes back unshifted and that any other offset gets streamOffset added.